The view model that tracks which item is selected in the video segment strip is changing how its selection fields are written. The selected adapter position and the selected video index will no longer be assignable as plain properties, so the segments fragment, which sets them during initial selection and on each tap, has to follow. The context and view-model helpers used by fragments such as the filter fragment are also moving from extension-style calls to plain function calls. The selection behaviour, including which adapter position gets highlighted, must stay exactly the same.

Right now the segments fragment writes `selectedPos` and `selectedVideoPos` on `mVideoSegmentsViewModel` by direct property assignment. This happens in three places. The first is the initial selection pass: it defaults to position 1, picks up any segment flagged `isSelected`, and then lets a selected head transition (position 0) or tail transition (position `(index + 1) * 2`) win and break out. The other two are the click handlers for transitions and for segments, which both store the tapped `pos`. The view model is getting explicit setter methods for these two values, so property assignment will probably stop compiling, and every write needs to go through `setSelectedPos` and `setSelectedVideoPos` instead.

I am keeping this mechanical. Each assignment becomes a setter call with the same argument: 1, 0, `(index + 1) * 2`, the loop `index`, and `pos`. The order of statements stays as it is. That order matters in the transition click handler. It calls `notifyItemChanged` on `mCurrentSelectedPosition` before the new position is stored, so the old highlight gets refreshed. I am not touching the neighbouring writes to `mCurrentSelectedTransition` and `mCurrentSelectedVideoSeg`, which stay plain property assignments. The read of `mCurrentSelectedPosition` also stays as it is. I still need to check in the view model whether the new setters do anything beyond storing the value. If they also update `mCurrentSelectedPosition`, the call order above must keep the old position readable at the moment of the notify.

The filter fragment needs the matching change for the helpers. `context.isActivity` becomes `isActivity(context)`. `getViewModelOfActivity` takes the `AppCompatActivity` as its first argument instead of being called on it. The activity-only guard around obtaining both view models stays the same. Other fragments that use these helpers or write the selection fields probably need the same treatment, and I will search the project for any remaining property-style writes.

A test should set up segments where one segment is selected, and separately where a head or tail transition is selected. It should then check that the stored selected position comes out as 1, 0, or `(index + 1) * 2` as appropriate. That includes the last tail transition landing on the footer position, `size * 2`. A second check should tap a transition and then a segment, and confirm the stored position equals the tapped adapter position each time.